The bar layout no longer builds against the reworked chart view classes. It still reaches into the old axis API for tick labels, tick-interval adjustment and a whole-sheet refresh. It also reads an item's font through a format lookup that has been renamed, treats a header position as the old twips point type, and calls inset helpers on its base layout that no longer exist under those names. Bar charts must lay out as before: the same label thinning, the same font-based label size, and the same placement of the positioned node for every position case.

Today `buildItems` fetches value axis 1 from the first axis group and touches its tick labels through `getTickLabelStyle()` and `tickLabels.getCount()`. It then works out `reqLabels` from the data-point and series counts and hands that to the static `AxisTickLayout.adjustTickInterval(axis, false, reqLabels)`. After that it refreshes the whole sheet through `cne.getSheet().refresh()` before it reads `axisMin`, `axisMax` and `majorUnit` back off the axis view. The axis views have been reworked. Tick labels now live under `getText()`, with a `labels` collection. Scaling belongs to a per-axis `layout` object, and the new axis/plot-area pass drives `axis.layout.refresh()` in the same way. So the old calls are simply gone, and the file has to move to the new shape.

For the tick step, I call `axis.layout.adjustStep(reqLabels)` in place of the static helper. The old call passed `false` as a flag, and the new method takes only the count. I need to confirm that the default behaviour of `adjustStep` matches that `false` case. It seems wrong to refresh the entire sheet just to recompute one axis's scale. Refreshing `axis.layout` is narrower and matches what the new pass does. The `axis` at that point is still the view taken from the series group. It is reassigned from the controller's group right afterwards, and that is the view whose min, max and major unit are read. I should check that both paths reach the same axis view, so the refreshed scale is the one that gets read. The new layout pass creates `axis.layout` lazily when it is null, but this code does not. I think the layout already exists by the time `buildItems` runs, but that is worth a look. The tick-label expressions are evaluated only for their side effects and their results are thrown away, so I keep them as plain accessor calls on `getText()`.

The rest is renames. `getFormat().getFormat(attr)` becomes `getFormat().get(attr)`, still cast to `CellFont`. The label size is still the pixel size at `p.scale` times 0.63, rounded. The custom position case 7 reads `ar.header` as a `ChartTextFormat`, which still carries `x` and `y` in 1/4000 of the chart size, so the locX/locY arithmetic stays as it is. The inset helpers move to the base class's default-size getters:
- bottom inset becomes the tick size,
- horizontal inset becomes the title size,
- right inset becomes the label size.

I have to watch which one maps where. Case 1 and case 4 both used the horizontal inset, so both now use the title size. Case 0 uses the tick size, and case 3 uses the label size.

On imports, the duplicated `LineSeries` line goes, and `TwipsPoint` gives way to `ChartTextFormat`. The `@Override` on `buildItems` is dropped. Probably the base class no longer declares that method, and I should check this before relying on it.

Other layout code is moving the same way. The data table layout is switching to `AxisView`, `Projection3D` and `hitBounds`. Renderers are switching from `getDisplayInfo()` to `getPainter()`. Any other subclass of `AxisLabelLayout` that calls the old inset names will need the same mapping, and callers that expected `buildItems` to be polymorphic should be checked.

A test should build a bar chart with several series and enough points that `reqLabels` forces a larger step. It should check that the major unit read after the refresh reflects that step. It should also place the positioned node under cases 0, 1, 3, 4 and 7, checking the 4000-unit scaling and the centring fallback when the node would fall within the offset. Finally, it should confirm that an empty data-label group still gives a size of 0.